Several Robolectric tests reach the main page the same way: they build and set up SplashScreenActivity, then follow it to the next activity with AppHost.next and cast the result. The same few lines are repeated in each test, so a change to how the main page is reached must be made in many places. The tests should get the main page through one shared step.

Today the bell test in NotificationsTest builds SplashScreenActivity with Robolectric, sets it up, passes it to AppHost.next and casts the result to MainPageActivity. LessonTest, ShowcaseTest, NewsFeedTest, EventCalendarTest and JoinUsTest repeat the same sequence, some with a cast and some keeping a plain Activity or Context. AppHost already gathers the shared steps, such as signIn and idle. I am putting one helper there, loadMainPage, that builds the splash screen, follows it, and returns a typed MainPageActivity. Every call site then shrinks to a single call. A typed return also works for the callers that only want an Activity or a Context, since MainPageActivity is both. If the splash screen ever leads somewhere else, the cast now fails in one place instead of across four files.

Sign-in stays with each caller, before the helper is called, because some tests sign in and some do not. The cleanup should not change behaviour: each test's existing assertions keep checking that the main page opens and that its views respond. Once each test's own Robolectric import has no remaining use, I drop it, which here includes NotificationsTest.